The config mappers no longer line up with the domain models they build. The QR-code text for the TV config is collected as a map of CharSequence lists, while the model probably expects plain strings. The features and sign-up config calls rely on constructor parameter names that may not match the model classes. The mappers need to build these models cleanly again, with the same values.

In TvConfigDto.transform, qrCodeText is declared as MutableMap<String, List<CharSequence>>. The per-language "line1".."line3" entries it collects are probably plain strings already, so I will narrow the declared type to List<String>. That probably matches what TvConfig takes without any conversion. FeaturesConfigDto.transform and SignUpConfigDto.transform pass named arguments (leaderboard, profile, buffedUsers, reactions, termsOfService, privacyPolicy). I suspect these names no longer match the model constructors exactly, and I still need to check. I could rename the arguments to whatever the models now use, but I would rather pass them by position. That way the mapper does not break again if the models rename their parameters.

Passing by position only works if the order matches the constructor. I need to check that FeaturesConfig takes leaderboard, profile, friends, then chat. SignUpConfig must take terms of service before privacy policy. Both pairs share a type, so a swap would still compile. Keeping signUpMessages named after the positional ones is allowed, as long as it is not one of the first two parameters. A test should map a DTO with distinct values for each tab and each link, and check that each value lands in the right field. It should also check that an empty terms or privacy string becomes null.